The main midlet controller no longer matches the classes it drives. The map scene, the script argument object, the sprite loader, the unit classes and the inventory now use different member names, so the controller fails to compile. Script APIs such as reLivePlayer, killSoldier, getCostMoney, getTeamNum, setBlowArea, enterBattleBy and the equip commands cannot run. Equipping an item from a script should also work for the tank bag, not only for one item type. The controller should build again and behave the same for the game's scripts.

The controller reaches into many other classes. It calls `SaveManager.init`, builds the advice frame with `boxFrame.build`, releases the map through a cast to `MapScene`, and resets speakers with `setState(null)`. It runs scripts with `call("main")` and reads booleans with `nextValue` and `returnBoolean`. Team members come from `MapScene.team`, and shield bookkeeping goes through `eventQueue`, `mapReset` and `applyShield`. Those classes have moved on. `MapScene` now keeps its rows in `teamSlots`, its flags are `visible`, `keyEnabled` and `active`, and it reads data through `DataFile.open`. The walking-unit base class exposes `typeId`, `category` and a look sprite. So every one of these references breaks the build.

The fix is to point each call at the member that now does the job, without changing the script contract. ApiArgs calls become `invoke`, `nextBool` and `returnBool`. Team loops use `teamSlots`. Unit ids become `typeId`. Speaker bubbles reset through `setLook(null)`. Sprite reloads after a revive use `Actor.soldierSprites` and `Actor.soldierImages`, followed by `setAction(defaultState())`. Tank repair becomes `revive()` followed by `MapScene.refreshNpcArray()`. The driver check becomes `getLockedIndex()`. killSoldier now removes the member through `MapScene.current.removeSoldier`. The blow-area command fills `boundLeft`, `boundTop`, `boundRight`, `boundBottom` and `triggerMap`, then calls `loadSparkSprite`. I could keep the old names as thin wrappers in the other classes instead. But that would leave two names for one thing across the code, and the controller is the only caller I am fixing here.

Some mappings need care because the new name does not obviously mean the same thing. getCostMoney sums `getDamageRatio()` for soldiers and `getRepairCost()` for tanks. The soldier name is unclear for a cost, so it needs a look to confirm it returns what the script expects. The chapter entry used to clear `eventQueue` and set `mapReset`. It now clears `MapScene.shields` and sets `shieldOn`, which is the same flag the post-battle check reads before calling `refreshShield`. The reload case 8 becomes `initScene(true)` plus `onEnter()`, instead of the old reload and refresh pair.

The removals of `GameView.title` after a battle and of `GameView.message` in toGameMenu become `GameView.showMessage(...)` calls. That `showMessage` is the right replacement still needs checking in GameView. The loading screen now takes the box frame through `setBackground`.

The equip command carries one real behaviour change. It used to accept only items whose `type` was 1, even when the tank bag was searched, so tank equipment could never match. It now picks `Avatar.items` for players and `Avatar.tankItems` for tanks, and matches on `kind == objType` and `id`. An objType other than 1 or 3 leaves the bag null and returns without doing anything, as before. Only the first matching piece is equipped.

Tests should check the following:
- equip finds a tank piece in the tank bag and a soldier piece in the player bag;
- reLivePlayer and reLiveSinglePlayer revive dead soldiers and give them a fresh sprite;
- getTeamNum counts every soldier slot, but only tanks that are alive and have a driver;
- getTeamDeadNum counts dead members of both kinds;
- isDriveTK returns true only when a tank slot exists;
- returning from a battle refreshes the shield when the shield note is 1 and the flag is off.